In YqjlVo.convertDateTime, the two DateTimeFormatter locals are called `formatter` and `formatter1`. The names don't say which one parses the input and which one formats the output, so the method is harder to read and easy to get wrong when edited. It should read clearly and behave exactly as it does now.

Right now convertDateTime builds two formatters. `formatter` uses "yyyy-MM-dd HH:mm:ss" and parses the input into a LocalDateTime. `formatter1` uses "MM-dd HH:mm" and formats the result, which drops the year and seconds. The only thing that tells them apart is the trailing digit, so a later edit could easily pass the wrong one to parse or format. I'll rename them to `inputFormatter` and `outputFormatter` and keep the patterns, the parse call and the format call as they are. I could hoist them to static final fields, since DateTimeFormatter is immutable and thread-safe. I'm leaving that out because this is meant to be a readability cleanup only.

The behavior stays the same, including the DateTimeParseException on malformed input. Nothing outside the method can see the local names, so no callers change. A test should check that "2024-03-05 14:07:59" maps to "03-05 14:07" and that a malformed string still throws.